The hand-written GraphQL response adapters, MeAdapter for GetBillingAccountPaymentMethodsQuery among them, still depend on an in-house adapter layer: its Adapters helpers, ResponseAdapter, its own CustomScalarAdapters, and its JSON reader and writer. They also import these from several different packages. We want every adapter to run on the Apollo Kotlin 3 runtime instead. The home-grown layer can then be dropped, and the adapters will work with the client directly. Parsing and serialization must behave exactly as they do now, including how null values are handled.

Today MeAdapter implements ResponseAdapter<GetBillingAccountPaymentMethodsQuery.Data>. It reads the single "me" field with Adapters.nullable(Adapters.notNull(AccountAdapter2)) and writes it back the same way. The comment there explains the semantics: the outer wrapper lets `me` be null, and the inner notNull only runs once an object is present. In Apollo 3 the same meaning comes from the extension chain AccountAdapter2.obj().nullable(). obj() wraps the object adapter and nullable() accepts a JSON null. So I switch the supertype to com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. I also import the obj and nullable extensions and drop the app.graphql.api and app.graphql.json imports.

I could keep a thin shim named Adapters that delegates to Apollo, but that would keep the old layer alive, so I go with the extension calls. The same change applies across the sibling adapters. In each one, Adapters.notNull, Adapters.obj and Adapters.Obj become .obj(), and Adapters.nullable becomes .nullable(). One adapter's CollectionUtils.of becomes a plain listOf. AccountAdapter2 probably has to implement Apollo's Adapter itself for .obj() to compile, so that still needs a check. Tests should pin down that "me": null yields Data with me = null, that a present object parses through AccountAdapter2, and that toJson writes the "me" field in both cases.